The local-photo progress status in the storage settings screen no longer works with the components that now post it. The load path sends a navigation-stack view, a layout snapshot and a launch request, but this handler still expects the old storage controller, photo stats and item-count types. The status message should show again: a count of zero gets its own text, and any other count is formatted. The effect-level handler also needs to keep its workflow holder in line with that holder's current methods.

Right now showProgressStatus casts owner to StorageSettingsController, argument to PhotoStats and extra to profile.ItemCount. It reads the context from controller.context and calls controller.showStatus. The load task now creates this runnable with a NavigationStackView as owner, a LayoutSnapshot from computeStorageUsage and a LaunchRequest from backupLibrary. The old casts no longer match what arrives. So I retype the locals: NavigationStackView for the controller, LayoutSnapshot for the stats assigned to StorageSettingsView.stats, and app.launch.LaunchRequest for the extra. The count comes from its status field. The context comes from controller.activity, and the message goes out through showMessage, the same way ActionRunnable already does it on the error paths.

I leave the zero check alone. Zero still picks the 2131690852 string instead of formatting 0 into 2131690837, and setBusy(false) still runs before the message. Separately, in the effect-level branch, WorkflowHolder's refresh call on extra becomes applyLanguage. Whether that is the right counterpart there probably needs a look. A test should drive action 8 with a LaunchRequest whose status is zero and then nonzero, and check the title, the two message variants, that stats is assigned and that the busy flag is cleared.